The Huawei ODID provider should keep the open device id once the request for it succeeds. Today, only its own code can record that id, so the request cannot hand it back. The provider should work like the advertising-id and app-set-id requests: the request stores the id it gets in the provider, later calls return that cached value, and the request entry point uses the same call name.

Right now `getOrRequest` on `HuaweiOdidProvider` checks the cached availability flag and whether `idInfo` is null. If both allow it, it runs `OdidRequest(...).execute()` on `ioDispatcher`. Otherwise it returns `idInfo`. The request needs the provider's `context`, and its success listener needs to write the result into the provider, but both `context` and `idInfo` are private. I could have `getOrRequest` assign the returned value itself. The newer request classes already store into their provider, though, so I'm following that pattern and dropping `private` on both. `idInfo` stays `@Volatile`, because it is written from the HMS callback and read from other threads. I'll also rename the call to `request()` to match the other request classes, import `IdProvider.IdInfo` explicitly, and make `OdidRequest` internal, since it is only used inside the SDK.

Edge cases: when HMS answers without an id, the listener resumes with null and leaves `idInfo` null, so the next call retries. When HMS is unavailable, the check stays false for the provider's lifetime and the cached value, probably null, is returned. A test should check that after a successful request a second `getOrRequest` returns the cached id without asking again, and that a null-id result gives null and allows a retry.